In the praise screen, the fields holding the lists of comments, likes and gifts have singular names (comment, favour, gift) even though each holds a list. This reads as if each held a single item and invites confusion with loop variables or element types. Rename them to plural forms so the code says what it holds, with no change in behaviour.

The activity declares three list fields, comment, favour and gift, which hold List<Comment>, List<Favour> and List<Gift>. Their singular names clash visually with the element types and make lines like new CommentsAdapter(comment, ...) read as if one comment were passed. I'll rename them to comments, favours and gifts. It's purely cosmetic. The alternative of adding a suffix such as commentList would also work, but plurals are shorter and match how the response getter getComments() already names the same data.

In the comment callback, the assignment from response.getComments() and the CommentsAdapter constructor argument both need the new name. Since these are private fields, every reference lives in this class. I still need to search the rest of the file for any remaining uses of favour and gift, or of the old comment field elsewhere, because the compiler will catch a missed one only if no local variable shadows it. No test is needed beyond the project still compiling and the comment list still populating the adapter as before.